The quest content adapter is out of step with the rest of the serialization layer. When it writes a quest, it reads the model's fields directly and calls the nested adapters through an entry point that other adapters no longer use. Sibling adapters such as the action-result and listing-item adapters already serialize through `toJson`. Please bring quest serialization into line with the current adapter contract and the quest model's accessors. The JSON it produces must not change: same field order, explicit null for a missing action, and empty arrays for empty lists.

Right now the writer half of QuestContentAdapter pulls everything off the Quest by direct field access: `quest.action`, `quest.details`, `quest.quest`, `quest.extraCompletionInfo`, `quest.extraRewardInfo`, `quest.infoTip` and `quest.footerInfo`. It also delegates to nested adapters through `write`, on the buffering ObjectAdapter wrapping ActionAdapter, on QuestAdapter for the single quest object, and on `Adapters.NullableStringAdapter` for footerInfo. Other adapters, such as ActionResultAdapter and ListingItemAdapter, already go through `Adapters.StringAdapter.toJson`. So `toJson` is the name the adapter contract expects, and this file is lagging behind it.

The cause is twofold. First, the serialization entry point on adapters is `toJson`, and calling `write` ties this class to an older surface. Second, the quest model is meant to be read through its accessors: `getAction()`, `getDetails()`, `getQuest()`, `getExtraCompletionInfo()`, `getExtraRewardInfo()`, `getInfoTip()` and `getFooterInfo()`. Those fields are probably not meant to be reached directly from outside the model. I want both fixed in the same pass, because the caller side is moving at the same time. QuestWrapperAdapter is switching to `mineFenData.getQuest()` and `questContentAdapter.toJson`, and that only works if this adapter is consistent too.

I could add a `write` alias on the adapter type so nothing here has to change. But that keeps two names for one operation and invites the kind of drift that got us here. The same goes for keeping field access by widening the model's fields. Switching the call sites to the accessor and to `toJson` is mechanical, and it matches what PromotionResultAdapter and CtaDetailsAdapter are doing with `getAction()` and `toJson` in the same sweep. I am not touching the branching logic itself. The null check on the action, the MapJsonWriter-or-buffer split for the quest object, and the begin/end array calls all stay as they are.

The edge cases I care about are the ones the comments already promise. A null action must still go through `jsonWriter.nullValue()` and not into the buffering adapter. That matters because the reader turns that explicit null back into null through its NULL token branch. A null footerInfo is handed straight to NullableStringAdapter, so passing `getFooterInfo()` keeps that behaviour. Empty lists still emit an empty array, since iteration over the accessor's result is unchanged. The quest object must look the same whether the writer is a MapJsonWriter or goes through a fresh buffer.

Besides this file, I still need to look at the element loops for details, extraCompletionInfo, extraRewardInfo and infoTip. The per-element adapter calls inside them should use the same entry point as the rest of the method, so this class is uniform. The companion adapters changed alongside (promotion result, CTA details, game mode union and the others) need to compile against the same contract. Any remaining direct field reads on these models probably need the same review.

A test should round-trip a Quest through QuestWrapperAdapter and check that the output is unchanged. The cases to cover are a null action, a non-null action, empty and populated lists for each of the four arrays, and a null and a non-null footerInfo. It should run against both a MapJsonWriter and a streaming writer, and confirm the key order: action, details, quest, extraCompletionInfo, extraRewardInfo, infoTip, footerInfo.